The Robolectric tests guess how long server answers take by sleeping a fixed 300 ms before checking results. That makes them slow, and flaky on a loaded machine. The task report paging test can also see late answers to the first page mix into its pull-up. Tests should wait for answers reliably.

Today TaskTest sleeps 300 ms after the meeting-cycle toast, then idles and checks the task count. That assumes the request finishes in time. AppDriver already has a better check in dropAnswersOfEarlierTests: it polls thread stacks every 20 ms, for up to 10 seconds, until no frame belongs to HttpProtocolService. I will split that polling into a public waitForRequests and have dropAnswersOfEarlierTests call it before clearing mainHandler. TaskTest, MineTest's settle and PickerTest then call waitForRequests followed by idle() in place of the sleep. Once no request is out, the answers are probably queued on the main looper, so idle() delivers them. I keep idle() because waiting alone does not run queued messages.

In the report paging test, the first page is requested twice, on creation and again on resume. waitFor returns as soon as 10 + 2 items show, but the second answer can still be out. If it lands after the pull-up it could reset the list. So I wait for requests and idle before reaching for onRefreshListener, and do the same in GroupTest. The tests should then show the appended page staying put.